ProgressDialogFragment is harder to read than it needs to be. Its show logic copies the fragment manager into a redundant second local before using it, and onCreate passes a bare numeric style to setStyle. Clean both up so the code reads clearly, with no change in behaviour.

In the show path, the code takes activity.getSupportFragmentManager() into fragmentManager, then copies it into manager. It null-checks manager and begins the transaction on it, while the tag lookup for "ProgressDialogFragment" goes through fragmentManager. Two names for one object make a reader wonder whether they can differ. I'll drop manager and use fragmentManager for the null check and beginTransaction. The throw null branch stays as it is. The lookup already uses fragmentManager, so the transaction and the lookup plainly share one manager.

In onCreate, setStyle(2, theme) relies on a magic number. DialogFragment's STYLE_NO_FRAME constant is 2, so naming it changes nothing at runtime and makes the intent clear. I'm leaving the comment about fields not surviving recreation alone. No other code needs to change. A test, if any, should confirm that showing twice still replaces the previous fragment found under the same tag, and that the dialog still shows without a frame.